The shared test start waits only for the photo-folder cleanup. It does not wait for the server's task check, which a start also kicks off, so tests can begin while that check is still running. The reset of ClosetApi's registration state also lives in one test class, so other start-based tests never get a fresh registration. Every test should begin on a device the way a new app start sees it: registration cleared and all of the start's background work finished. That way the tests stop racing each other, and the update flow can be tested from a real start.

Today TestDevice.device() sets the storage state and the ANDROID_ID. TestDevice.start() then waits until the application's ThreadPoolExecutor has completed at least one task, taking that to be the emptying of the photo folders. A start also runs a task check against the server, and the check ends with a broadcast. Nothing waits for it, so it can still be in flight when a test body runs. The static ClosetApi fields "registered" and "deviceId" are cleared only in DialogsTest's setup, which runs after TestDevice.start(). That means the start's own calls could see state left over from a previous test.

I'll move that reset into device(), since it describes a fresh device, and have start() wait until a task has completed and the application's broadcast list is non-empty. Counting two completed tasks is the other obvious option, but it is probably more brittle than checking for the broadcast itself, because the check's completion is what matters. DialogsTest then drops its own reset. It now clears "registered" at the end of login(), after app.refreshUserInfo(), since app.refreshUserInfo() probably registers. Its update test can go, replaced by a start-driven test in StartTest. The tests should pin down that a start with no newer version starts no activity, and that a version older than the server's leads to the prompt and then the download.